The order state manager no longer builds against the current repository, interactor and model APIs. It still calls repository streams for class state, business flags and account readiness that have been replaced. It uses the old payment flow state type. It reads a request gate and many small mapper, filter and logger helpers that the class does not define. I want it to compile again and to keep the intended behaviour: an explicit aggregated trigger allows exactly one request outside the confirmation screen, and categories, pickup and reset flows resolve predictably. Without this, home-map pricing and ordering cannot ship.

Right now the manager is wired to APIs that seem to have moved. The class-state relay merges two sources: `orderRepository.classStateUpdates()`, run through `ClassStateDataFilter` and `ClassStateDataMapper`, and the interactor's `classStateFlow`. The aggregated sources use `flagUpdates()`. The category pipeline uses `readinessUpdates()`. The payment-mismatch check is typed on `PaymentFlowState` with `isApplicable()` and `paymentTypeFor()`. I believe the repository now keeps no class state of its own and exposes `userSettingsStream()` and `accountActiveStream()` instead, so I'll take the class state only from the interactor. I still need to check those signatures before relying on them. The reset path also builds a `ClassStateAndTrigger` with `ClassState.Default`, and that should be the empty class trigger.

Many names used in the pipelines have no definition that I can find. The request factory reads `manager.triggerRelay.asObservable()`, but the manager declares no such relay. I'll add a `BehaviorSubject<Boolean>` that starts false. The aggregated-trigger stream sets it to true. The factory sets it back to false right before the API call, after `take(1)` and `NotFirstFlagPredicate`. That way one explicit trigger permits one request outside confirmation. For an RxJava 3 subject, `hide()` is the right way to expose it read-only. Other helpers are also missing: `PickupTriggerLogger`, `PaymentDistinctMapper`, `TripleCategoryMapper`, `AccountFilter`, `CategoryResponseCombiner` and the reset-trigger mappers. I'll write them as private objects, the same way the existing helpers are written, rather than as lambdas.

For categories I want a single resolver shared by the first-response path and the account-became-active path, so the two cannot drift apart. The order is: keep the current category if the response still lists it, else the response's default, else the one marked selected, else the first. If the response has no categories, return Empty. While the account is inactive the triple mapper returns Empty, and `CategoryDataInstanceFilter` drops it. For the OB flag I only have `hasOutstandingBalance()` and the user's company count. With no grace period in the settings model, any debt on a business user counts as "without grace". I'll mark that assumption in the code.

The pickup stream currently dedupes with `StateEnabledPairFilter` and then unwraps with `PickupAddressPairMapper`. Plain `distinctUntilChanged()` on the mapped address is simpler, provided address equality is meaningful, and that needs a look. `AccountSwitcherFilter` in the future-order path refers to account-switcher state that the new payment view models no longer expose the same way, so I'm dropping it there. `SevenTupleCombiner` can take non-null inputs because the streams never emit null. The tuple itself stays nullable for the request builder.

There are a few edge cases in the reset paths. If a reset list also carries an `AggregatedTrigger`, that trigger already requests data on its own path. So the reset should not re-request, or the list would fire two calls. Restarting the order flow with no pickup data should emit only `ResetUserData`. With a pickup, it re-emits `PickupUpdated` with the original source, falling back to `UserOnHomeMap` when the trigger isn't a pickup trigger. The payment mismatch should only count for `OrderState.Data`. It compares `getPaymentMethodLabel(payment)` against `aggregatedRequest.paymentType` using equals.

Tests should cover these points. After a single aggregated trigger, exactly one request goes out outside confirmation, and a second params change without a new trigger makes none. A reset list containing an aggregated trigger yields one request, not two. Category resolution follows each fallback step and returns Empty for an empty response. A restart without pickup emits only the user-data reset. A non-Data state never reports a payment mismatch.